Every Robolectric test class in the app's test suite carries its own copy of the same helpers: the walk from the launch screen to the document list, a reflective field reader, a tap-and-wait, and a looper settle. The copies have already drifted. Some build StartActivity without a launch intent, and some wait after showing a screen while others don't. A fix to one copy doesn't reach the others. The tests should share one definition of how a user gets into the app and how a test reaches into a screen. That keeps them consistent and makes new tests cheaper to write.

Right now MainActivityTest reaches a document in its open helper. It builds StartActivity with no intent, idles the main looper for a second, then builds ListActivity from the next started intent, calling windowFocusChanged(true) on both. It keeps private tap, settle and field helpers, and field is plain getDeclaredField reflection. BuyInAppPurchaseTest has its own openList and show. Show builds the activity from the intent it is given, sets it up with focus, and idles 500 ms after each screen. SettingActivityTest and ListActivityTest hold further variants. ListActivityTest's variant returns an ActivityController, so callers call get() on it. The duplication is the root problem, and the small differences between the copies are the risk.

I'll move these helpers into one package-private final class in the test package and bring them in with static imports. I'm keeping static helpers instead of an abstract base test class, because the tests already use different setup and teardown, and inheritance would couple them for no gain. The shared launchList follows BuyInAppPurchaseTest's shape. It starts from an ACTION_MAIN intent, waits one second for the logo's handoff, and shows the list. That means MainActivityTest's open now gets an extra 500 ms idle after each screen and a launch intent on StartActivity. I believe neither changes what those tests observe, but I'll check that the row tap in open still lands once the list has settled. Once MainActivityTest drops its local helpers, its Activity, Looper, Field and Duration imports are no longer needed.

The other test classes change the same way. BuyInAppPurchaseTest and SettingActivityTest drop their local copies, and ListActivityTest stops calling get() because launchList returns the activity itself. Its ActivityController import goes too. This is a refactor only, so no new assertions belong here. The suite itself is the check, and every existing test should pass unchanged against the shared helpers.